The video player misbehaves when the screen is set up more than once or the surface is recreated. Each call that positions the video screen stacks a new container on the parent layout and leaves the old one behind. Frames are handed between threads through a plain queue with no locking. After the surface comes back, rendering can stay stopped. The player should keep one video view, pass frames between threads reliably, and resume rendering whenever its surface is created again.

`SetVideoScreen` builds a new `RelativeLayout`, adds it to `parentLayout` and places the render view inside it. The existing comment says outright that a container from an earlier call is not removed in this method. Repeated calls, for a rotation or resize, therefore leave stale views in the hierarchy, probably still holding old surfaces. The simplest fix keeps the method shape. If `container` is not null, I remove it from `parentLayout` before building the new one. The other option, reusing the existing container and only swapping its child, would touch more of the layout code than this needs. I also update the comment so it states the new behaviour.

`frameQueue` is a `LinkedList` that the picture thread adds to while the render thread polls it with no lock, and the comment admits as much. A `LinkedList` is not thread-safe, so entries can be lost or the list can be corrupted. I switch it to a `ConcurrentLinkedQueue`, which lets `poll` and `add` run concurrently without a lock. It also keeps the existing non-blocking poll-and-check loop as it is, which a blocking queue would have changed. The field stays typed as the raw `Queue`.

The render loop runs `while (running)`. If `running` was cleared when the surface went away, a new `RenderThread` started in `surfaceCreated` would exit at once. I set `running = true` in `surfaceCreated` before starting the thread. A test should call `SetVideoScreen` twice and check that `parentLayout` holds one container. It should also check that rendering resumes after the surface is destroyed and created again.